The Discount screen has two faults. When a new district is picked, the offers of the previous district stay visible until a taluka is chosen, even though the taluka label resets to "Select Taluka". Tapping an offer's download button is also unreliable: it saves into a custom top-level public folder, which newer Android versions probably refuse. Picking a district should empty the list straight away, and the download should save the image under the public Downloads folder, inside a "Hello Maharashtra" subfolder. Users should never see offers for a place they did not choose.

In DiscountActivity's district picker, the handler saves the choice, sets the district and taluka labels, and calls mListDetails.clear(). It never tells mImageAdapter that the data changed. The ListView therefore keeps its old item count and keeps drawing the old rows. The fix is a null-guarded notifyDataSetChanged() right after the clear, since the adapter may not exist before the first load. I prefer this to rebuilding or detaching the adapter, because the taluka handler probably reuses the same adapter when it reloads.

The download code passes "/Hello Maharashtra" to setDestinationInExternalPublicDir as if it were a directory type. It is not one of the standard public directories, and on recent platforms that call probably fails. The fix is to use Environment.DIRECTORY_DOWNLOADS and move the app folder into the file name, "Hello Maharashtra/0.jpg". Every download still targets that same name, and I update the comment to say so. That behaviour stays as it is in this change.

In DiscountTest, the first assertion on the default place stays. The test then clicks the download button of the first row and checks that the DownloadManager shadow holds exactly one request for that offer's image URI. It grants WRITE_EXTERNAL_STORAGE first, because the app would have it at install for its target SDK. Next it picks Satara and asserts the taluka label reads "Select Taluka" and list.getCount() is 0. It asks the ListView rather than the adapter on purpose: the adapter's count drops as soon as the list is cleared, but the view's count only drops once the adapter is notified. That is the bug. Then the test picks Karad and checks its single offer. The old Panhala check for an empty taluka moves to the end as Wai, within Satara, so the empty case is still covered.